The prepping counts dialog has three problems. If saving thawing counts fails, the dialog closes anyway. The user loses sight of the counts they entered and gets no word that anything went wrong. After a scan updates a count, the category list keeps showing the old totals until something else refreshes it. Pull-to-refresh leaves its spinner running after the refresh starts. The dialog should stay open and show the error when a save fails, so the user can try again. Category totals should update right after a scan, and the refresh spinner should stop.

When a save fails, the error callback in submitThawingUpdates sets hasChanges to false and calls dismissDialog. The dialog closes with no message, and the edits are effectively lost. The comment above it even says so. changedCounts is cleared only in the completion callback, so the failed counts are still in memory. The problem is that the dialog goes away and tells the dialog hasChanges is false. I'll replace that with an AlertDialogs.showMessage call. It shows error.localizedMessage and falls back to the warning string. I'll leave hasChanges and the dialog alone so pressing save again resubmits the same changedCounts. I'll also update the comment to describe the new behavior. One thing to check: the error lambda captures context from the outer let. If the dialog detaches before the error arrives, getString could throw. The disposable is probably disposed on teardown, but I should confirm that.

The scan handler updates countsByInventoryKey and changedCounts but only notifies itemsAdapter. categoryListAdapter probably shows totals built from the same counts, so it goes stale. Notifying it as well is the smallest fix.

The refresh listener calls thawingViewModel.refresh() and never clears isRefreshing, so the spinner keeps going. Setting isRefreshing to false right after the call is simpler than watching for refresh completion. The cost is that the spinner won't reflect how long the reload really takes.

Tests should check three things. A failed save leaves the dialog showing with changedCounts intact and displays a message. A scan notifies both adapters. A pull-to-refresh ends with isRefreshing false.